In the application class, the two SD-card folder fields carry each other's paths: the one named for photos holds the SD record path and the one named for videos holds the SD snapshot path. Startup still creates both folders, but anyone reading or extending this code is misled. Each field's name should match the folder it holds, and startup should keep creating both folders.

Right now `sdphotopath` is set from `FileManageSys.get_sdrecord_path()` and `sdvideopath` from `get_sdsnapshot_path()`, so the names are crossed. `CreatFilePath` builds a `File` from each and calls `mkdirs()` when the folder is missing. Because it treats both the same way, the crossed names make no difference there, and both folders still get created. The harm comes later: any code that reaches for "the SD photo path" by name gets the record folder. The fields are private, but I still need to check the rest of the class for other reads that may rely on the current swap.

I could swap the two getter calls or swap the names. Both give the same result. I'll rename the declarations and keep each getter next to the name that fits it, with the video field first. In `CreatFilePath` I'll create the video folder before the photo folder, in the same order as the declarations, and keep the existing comment with the first check. This is a naming fix with no intended change in behaviour. A test should check that after startup `sdvideopath` equals the SD record path, `sdphotopath` equals the SD snapshot path, and both directories exist.